Three test classes that extend GrzhTestBase each stand up their own embedded Apache FTP server: GenerateReportTest, FeedbackTest and BankCodeMappingReportTest. The setups have drifted apart. Only one pins passive data connections to 127.0.0.1. Home directories are set from either absolute or relative paths. Passwords differ ("grzh" versus "secret"). The port is read back in two different ways. I want one shared way for these tests to get a local FTP server and its port, so they behave the same and future tests don't copy the boilerplate again.

Right now each test builds an FtpServerFactory with a ListenerFactory on 127.0.0.1, port 0, and a BaseUser "grzh" with WritePermission, then starts the server. GenerateReportTest also sets a DataConnectionConfigurationFactory with passive address 127.0.0.1 and uses home.getAbsolutePath(). FeedbackTest's private ftpServer helper and BankCodeMappingReportTest leave out the passive config and use getPath(). BankCodeMappingReportTest gives the user password "secret". For the port, two tests cast to DefaultFtpServer and read the "default" listener's port, and BankCodeMappingReportTest asks the factory instead.

The fullest variant is GenerateReportTest's, so I'll lift it into GrzhTestBase as a protected static startFtpServer(File home). Pinning the passive address should make passive transfers stay on loopback. The absolute home path keeps the server from depending on the working directory. Next to it goes ftpPort(FtpServer), which does the DefaultFtpServer cast and returns the port as a String, since every caller feeds it straight into a setting or system property. I'm keeping these as static helpers on the base class rather than a JUnit rule because the tests already manage start and stop themselves in try/finally or @After. A rule would change their lifecycle for no gain.

Because the user and password become fixed at grzh/grzh, BankCodeMappingReportTest has to switch its GRZH.JD_FTP_PASSWORD to "grzh". Each test class also needs its now-unused ftpserver imports removed, along with FeedbackTest's private helper. FeedbackTest still uses Arrays elsewhere, so that import stays. The check is that the three existing FTP tests still pass, and that the uploads land under the given home folder through passive mode on 127.0.0.1.